Several fragments and one adapter still wrap every findViewById call in an explicit cast to the view type. The casts are redundant, produce "redundant cast" lint warnings, and clutter the init methods. We want them cleaned up across these classes with no change in behavior.

In FrmSearch.init the four lookups cast each result by hand: to RecyclerView, AutoCompleteTextView, ImageView and TemplateView. Probably the project now builds against an SDK where findViewById is generic (it returns T extends View), so the compiler infers the type from the field being assigned and the casts do nothing. Dropping them removes the lint warnings. It also means a future field-type change cannot be silently contradicted by a stale cast. The same pattern appears in FrmRecent, FrmYourWords, FrmMore, FrmSuggestion and AdapterAutoComplete, so I am fixing them all in one pass rather than leaving the code inconsistent.

The fields keep their declared types, and the same ids are looked up. A mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. The null checks in AdapterAutoComplete stay as they are. Nothing here needs a new test. Building cleanly and opening each screen is enough to confirm the views still bind.